The faculty remark screen no longer builds after the shared "no internet" and "empty" include layouts were reworked. Their views now carry new IDs: the retry control, the outer containers and the empty-state message. The other faculty feedback screens are already moving to the new names. This screen must compile against the new layouts again and keep its current behaviour. Tapping retry should reload the remarks, the no-internet, empty and normal sections should switch as before, and the empty message should still show. The retry path and the token receiver also need a way to trigger a reload.

Right now `FacultyViewRemarkActivity` reaches into its two included bindings by their old IDs. It attaches `FacultyRemarkClickListener` to `noInternetBinding.cardView`. Its section-visibility helper toggles `noInternetBinding.layoutNoInternet` and `emptyBinding.layoutEmpty`, and it writes the message into `emptyBinding.tvEmptyMessage`. The shared include layouts changed underneath it, so these references stop resolving. The sibling activities already use `container`, `layoutContainer`, `txtMessage` and `retryButton`, so I map each old reference to its new name. The normal-content toggle on `binding.cardView` belongs to this activity's own layout, so it stays as it is.

The retry listener moves to `retryButton` and no longer sits on the whole card. After this, only a tap on the button retries, not a tap anywhere on the no-internet panel, and I accept that narrower target. Where the feedback model goes into the binding, I switch from property syntax to an explicit `setFeedbackSession(feedbackModel)` call. The regenerated binding probably only resolves that way from Kotlin, and I still need to confirm how the generated class exposes it.

The listener classes and the token receiver need to start a reload without relying on an accessible `loadRemarks`. I add a `@JvmStatic reloadRemarks(activity)` in a companion and a small `findCachedView(id)` wrapper around `findViewById`. Any callers of these in `FacultyRemarkClickListener`, `FacultyRemarkToggleListener` or the receiver still need a look. A test should pin down three things. A tap on retry ends in a reload. Each visibility combination sets the three containers correctly. The empty message text lands in `txtMessage`.